Users who installed the app while its database was at version 12 must keep their profiles' Bluetooth, LightSync and Luma headphone preset selections when they upgrade. Nothing currently checks that the chain of schema upgrades from version 12 to the current schema carries those three preset ids in VossProfiles over unchanged. If a later migration rebuilds that table carelessly, these selections could silently reset. I want a regression test that seeds a version‑12 profile with known values, upgrades it, and proves the values survive, so this data path is protected from future schema changes.

AstroScorpiusDatabase exposes MIGRATION_12_13, MIGRATION_13_14 and MIGRATION_14_15, and the test class already checks DAO-level behaviour such as the EQ profile lookup. None of its tests open a database that starts at version 12. The columns that matter most are activeHeadphonePresetIdBT, activeHeadphonePresetIdLS and activeLumaHeadphonePresetId. Migrations that touch a table usually copy it column by column or rebuild it, and a dropped or misnamed column there loses a user's choices without any error. I am not changing the migration code, so this is purely a guard that pins the current upgrade behaviour.

To get a version-12 file without shipping an exported schema, I build the database once under Robolectric with a dedicated name, v12_db. Then I drop VossProfiles and recreate it with the version-12 column set, primary key on uuid, and stamp the file as version 12. The row gets distinct values, 5, 6 and 7, for the three columns under test, and different values for the neighbouring preset ids, so a column shift would show. I reopen the file through Room with the three migrations registered and allowMainThreadQueries, then read the three columns straight from the table. Going through raw SQL avoids depending on how the entity maps them.

One caveat: only VossProfiles is rewound to the old shape, and the other tables stay at the current schema. If any of these migrations also alters another table, it could fail on tables already in the new form. That needs a look before I rely on this setup, and it probably works only because the migrations are limited to VossProfiles or tolerate that. The assertion compares the three values as one list so a failure shows all of them together, and I close both database instances so the named file does not leak between tests.